Order-total code in the premium order screen and the return summary runnable gets its Android Context from a standalone holder class. The holder exposes both `context` and `appContext`, so the two places can end up reading different contexts. Totals work should read one consistent context, owned by whatever manages the current order transaction.

Right now, when the premium order flow takes the non-invoice path, it reads `ContextHolder.context` just before setting `itemLevelTotal` from `PromotionCalculator2.payableTotal`. The return-summary runnable reads `ContextHolder.appContext` when `RouteControlRepository.locationId == 4`. These are two different static fields on the same holder, so the two pieces of totals logic may not agree on which context they use. In both spots the local `context` is assigned but never used by the total calculations in the lines I'm touching. The arithmetic therefore shouldn't change. I'm only moving where the context comes from.

I'll point both call sites at `OrderTransactionManager.currentContext` and swap the import. That is better than picking one of the holder's two fields, because the transaction layer is where the context of the active order naturally lives. Other references to `ContextHolder` across the project probably need the same switch, and I still need to check that `currentContext` is set before either path can run. A test should check that `itemLevelTotal`, `netTotal`, payable and rounded values are unchanged for locationId 4 and for other locations.